The interactive console driver can't relaunch the app once it's running, so the cold-start path can't be exercised again. Also, the screen summary assumes a screen is always open and breaks when none is. I want a "launch" command and a clear message when nothing is on screen.

The command loop in StartApp dispatches typed words to device methods: menu, nav, back, allow, deny, location and others. The device already exposes a launch() method, but no word reaches it. Going back is the only navigation that doesn't need an argument. So after backing out of the last screen, I can't bring the app back. Adding a "launch" case that calls device.launch() fills that gap, the same way the other device actions are wired.

The printing routine then dereferences device.top() twice, for the class name and the title. If back pops the last screen, or launch hasn't opened one yet, top() probably returns null, and that line throws. I'd rather check for null and print that the app has no screen open, then return before listing screen() text. The server position count and the newly opened screens still print first, since they come before the check. A test should run back until the stack is empty, confirm the message shows instead of a crash, then run launch and confirm a screen appears again.